In RailcardConfiguration the Kotlin properties bound to the JSON keys "fullscreen" and "preview" are called fullScreens and previews. Those names do not match the keys they read, which is confusing. The properties should follow the key names, and the doc comment should describe the data plainly.

Right now RailcardConfiguration binds the JSON key "fullscreen" to a property named fullScreens and "preview" to previews. Both hold nullable lists of FullScreenConfig and PreviewConfig. The first sentence of the class comment exists only to explain that singular keys fill plural properties. I'd rather rename the properties to fullScreen and preview so they read like their keys, the same way the "data" key in ContactUsConfiguration is now read into a data property. Then the comment can simply say that each of the two keys holds a list. The note that id is non-null but not enforced by Gson stays.

The @SerializedName values do not change, so Gson parses exactly as before. The risk is in Kotlin and Java callers. Any code that reads fullScreens or previews, probably including the mappers that build card UI data, has to move to the new names. That still needs a look across the project, because a missed caller will fail to compile. The list types and their nullability stay as they are, so callers that check for null or empty lists keep working. A small deserialization test feeding both keys should confirm that fullScreen and preview are filled, and that they come out null when the keys are absent.